When a user opens the fresh edit screen, the app never learns their gold coin balance or whether they have a personal gold coin pool. Any reward they enter can't be checked against what they actually hold. The screen should fetch both when it opens. It should show the server's error message if the balance lookup fails. It should handle users with no pool, or an unlimited one.

At startup the screen runs bindViews, setListeners and loadFreshData, and nothing else. It never asks the server for the user's gold balance or gold pool, so any check on a reward amount has no numbers to use. I'll add two separate posts through HttpUtils with a JsonResponseHandler, the same pattern loadFreshData appears to use, and start them right after it. The two lookups are independent of the fresh data and of each other, so I won't chain them or fold them into loadFreshData. For the balance, an error response shows JsonUtil.getErrorMessage in a toast. Otherwise userGoldValue is parsed into accountBalance.

The pool has its own rules. A missing or empty userGoldPool means the user has no pool, so rewardPool becomes 0 and poolAvailable becomes false. A value equal to Integer.MAX_VALUE marks an uncapped pool. The fields accountBalance, rewardPool, poolAvailable and uncapped still need declaring. Whatever validates the reward input probably has to read them, and that needs a look. The responses arrive asynchronously, so that code also has to cope with the default values until they land. Tests should cover a missing pool, an empty pool, Integer.MAX_VALUE, an ordinary number, and a balance error response.